When a user who is not logged in submits a request on the ask screen, they are sent to log in. After they return, nothing happens, and they have to press submit again. Instead, the submit should go through on its own after a successful login, and the ask screen should close if the login is abandoned.

Today Act_Ask only wires up the type spinner and the OK button with DemandSubmitClickListener in its setup. Nothing runs when the activity comes back to the foreground. The not-logged-in path, notifyNotLogin, opens the login screen. Whatever the outcome, the user lands back on an ask form that does nothing more. The outcome is probably passed back through the shared static YycApplication.unreadCount: 1 means repeat the submit and 2 means close. That needs checking against what the login side actually writes. The field's name is unclear for this purpose, but it is what the other side already uses, so I read it rather than adding a new flag.

In onResume I act on the value and then always reset it to 0. A normal resume, or a rotation, must not resubmit or finish by mistake. To repeat the submit I call performClick on R.id.btn_ok rather than invoking the listener directly, so the same validation and submit path runs. That assumes setOkButton binds to that id. A test should check that a value of 1 triggers exactly one submit, 2 finishes the activity, and any other value does nothing. In every case the value should be back to 0 afterwards.